The preference key definitions no longer match how the rest of the app stores these settings. The reminder-day settings for birthdays, holidays and notes are used as sets of chosen days, but their keys are typed as single whole numbers. The reminder time is read as a whole-number flow, but its key is typed as text. The moved preference repositories also look up several calendar and home-screen display toggles and refer to the keys under other names that do not exist yet. Every key the settings code uses should be defined here, with the stored type it actually has.

Today the companion object of PreferenceKeys builds the three reminder-day keys, getDaysToRemindBirthdaysPref, getDaysToRemindPref and getDaysToRemindNotesPref, with intPreferencesKey. getReminderTimePref uses stringPreferencesKey. The reminder repository, now in app.calendar.prefs, works differently. Its isInterestedInXDays… checks look for a day inside the stored value or a resource default, and its doc comments call these "the notes day set", "the birthdays day set" and "the holidays day set". Its new getReminderTimeFlow returns Flow<Int>. So the key types do not match how the values are used, and I think that mismatch is why the calling code cannot line up with them.

I will change the three day keys to stringSetPreferencesKey, which means importing it, and change the reminder time key to intPreferencesKey. That import now has a real use. I will not convert inside each reader, for example parsing a string into an int at every call. The header comment above these functions already warns that a value stored under one type is not converted when read under another. So the declared key type has to be the single source of truth, and fixing it in one place is better than spreading conversions around. The resource key names stay the same. That comment still says these keys are Int, so I need to rewrite it to describe the set type, or it will mislead the next reader.

The same warning points to a real edge case. A device that already wrote a value under the old type keeps it under the same name. Reading that entry with the new key type probably fails with a cast error rather than falling back to the default. The repository's flow has a catch that only recovers from some exceptions; its doc says any other exception still reaches the collector. I need to check whether stored data of the old type can exist in the field. If it can, the old entries need a migration or a cleanup step before these keys are read.

The moved repositories and the files being added also need keys that do not exist here yet. These cover a featured-exhibition home toggle, a horse-racing icon toggle, and date labels for the Chinese lunar, Hijri, Jawa, Korean lunar, Hindi and Tamil calendars. There is also a TongSheng event-icon toggle for the calendar cell dialog. All of them are booleans over existing string resources, so each one is a short expression-bodied function. Some callers use different names for keys that already exist. For those I will add thin forwarders rather than duplicate keys: getPersonalEventIconPref, getShowBirthdayViewPref and calendarDayOfWeekRedTintKey point at the existing getters. Forwarders guarantee that both names resolve to the same resource string, so nothing can drift apart. For the same reason I will add file-level typealiases PrefKeys, AppPreferences and DataStoreKeys, so that code using those class names compiles without a rename pass.

Beyond this file, every caller of the reminder-day keys must now write and read Set<String> values. Every caller of the reminder time key must store an Int. The default resources used in the fallbacks need a look too, to confirm they produce values of matching types. I have not yet checked the settings screens or the preference XML that writes these values, and they also need a look.

A test should confirm that each day key round-trips a set through a DataStore. It should also check that a membership query returns true only for days in the set. Another check should show that the reminder time is read back as an Int. For the aliases, a test should assert that each forwarder and its original return equal keys. A last case should cover the outcome of reading a legacy value stored under the old type, whatever the chosen migration decides it should be.